Our Robolectric tests each launch the app on their own, and nothing shuts it down afterwards. Activities and the React context from one test can linger into the next, which makes the results depend on test order. Every test should start clean and have its app and activities torn down automatically.

Today each test calls the static `TestApp.launch()` and keeps the result in a local or a `lateinit` field. `NavigationTest` and `DataStoreTest` also build activities directly with `Robolectric.buildActivity(...).setup()`, so the harness doesn't know those activities exist. Nothing destroys what was launched. `NavigationTest` already has to null `MainActivity.dalvaNexModule` by hand because it "outlives the previous test's app", which is the symptom.

I could add `@After` methods to every class, but that repeats the same code in each one and is easy to forget. Instead I'll make `TestApp` a JUnit rule. Each class declares `@get:Rule val app = TestApp()` and calls `app.launch()`. I'll add an overload that launches a given activity class, with an optional intent, and returns its controller, so the rule can track that activity and clean it up too. That lets `DataStoreTest` drop its `Robolectric` import.

Edge cases:
- Teardown must tolerate a controller a test already destroyed, as `jsCallsRejectWithoutACurrentActivity` does with `pause().stop().destroy()`.
- Teardown must also cope with tests that never call launch.

The existing assertions should keep passing unchanged, and they should pass regardless of the order tests run in.